When an authorization configuration comes back from the Pro side to OXPd, the proxy's connection and response timeouts on the authorization agent are copied as bare numbers. Their time units are ignored. A Pro endpoint that states its timeouts in minutes or hours therefore arrives as a much shorter timeout, because the OXPd type stores seconds. The agent should receive each timeout converted to seconds according to the unit it was given in. The same mistake exists in the authentication agent record and accessory callback conversions, and those should behave the same way.

Today AuthorizationTransformerPro takes a Pro WebResourceWithTimeout and copies getLeaseTime().getValue() straight into setConnectionTimeout and setResponseTimeout on the OXPd side. The comment there already admits that the source time units are never read. Round trips built by GetAuthConfigOXPdToPro hide this, since those values are probably written in seconds. Any Pro data that carries MINUTES or HOURS is under-counted by a factor of 60 or 3600. The authentication transformer and the accessories getWebResouceWithTimeoutOXP helper contain the same pattern.

HelpersLedm.convertTimetoSeconds already takes a unit string and a value, so I'll call it at each of the six conversion points. I'll pass getTimeUnits().getValue().value() and the lease time, rather than writing per-unit arithmetic into each transformer. The existing null guards still cover the timeout and lease time. The time units themselves are dereferenced without a guard, so I still need to check whether Pro data can arrive without units. The accessories path keeps its Integer cast on the lease value. I'll also reword the stale comments so they say the value is scaled.

The test should build the Pro configuration from a known OXPd one through GetAuthConfigOXPdToPro, which probably gives a connection timeout of 40 and a response timeout of 80. It should then change only the units, to MINUTES on the connection timeout and HOURS on the response timeout, and convert back through GetProxyConfigurationProToOXPd. Asserting 40*60 and 80*3600 together in one string pins both fields and shows that each follows its own unit. Matching tests go into AuthenticationTest and the accessories round trip. That needs TimeUnits and TimeUnits1 imports, plus AuthorizationConfiguration here.